The shared ViewPager2 fragment adapter in com.fenvolin.tools.adapter is being renamed to LanZouViewPager2Adapter. Every screen that builds tabbed or paged fragments, MainActivity's home pager included, must use the new name so the project still compiles and the paging behaviour stays the same.

MainActivity builds its home pager from HomeOne1Fragment, HomeTwoFragment and HomeThreeFragment. It wraps them in a ViewPager2Adapter constructed from the FragmentActivity context and the fragment list. It then sets an offscreen page limit equal to the fragment count and turns off user swiping. The adapter class is taking the name LanZouViewPager2Adapter. Once that happens, the old import and constructor call in MainActivity no longer resolve.

The fix here is a plain rename of the import and the constructor. The constructor arguments and the viewPager setup calls around it keep their form. A type alias or a deprecated subclass under the old name would leave two names for one class, so I'm not adding one. The same import and constructor swap has to go into HomeActivity, CgwActivityDataCallback, WwCategoryActivity, XjCategoryActivity, CgwOneFragment, AvatarActivity, HotSearchActivity, PlayListAllFragment, and probably some other callers, which still need a search. A build passing with no leftover references to ViewPager2Adapter is the main check. After that, the home tabs should still switch correctly.